When a page of the English topic answer pager is swiped away and then comes back, the fragment's WebView is gone. Its page shows up empty or broken. Returning to a page should show a fully working answer view again, like the first visit.

In onDestroy the fragment looks up the HomeWorkWebview by R.id.wwView on the fragment's view. It does that lookup several times over. It detaches the webview from its parent, clears its children and calls destroy(), and a failing destroy is only printed. The repeated lookups are fragile. Once removeView has run, a fresh findViewById on the view no longer finds the webview, so those later calls cannot work. The real bug is reuse. The pager adds this same fragment instance again when its page returns. The base class probably keeps the inflated layout in mContentView and hands it back rather than inflating again, but I still need to check that in BaseHomeWorkFragment. If it does, the returning page gets a layout whose WebView has been removed and destroyed.

My fix is to look the webview up once from mContentView and hold it in a local before removing anything. Then I set mContentView to null so the next creation inflates a new layout. I null it before the teardown, so even a throw in removeView or removeAllViews leaves nothing stale behind. The null check covers layouts that lack wwView. A test should swipe a page away and back and confirm a new, working webview appears.